The PNG merge step in the background task, which stacks several PNG files vertically into one output image, refers to every PNG reader, writer and image-info type by short, meaningless names. Anyone reading or debugging the merge cannot tell which object is a reader, which holds image metadata, or what the writer settings are without tracing each one. The merge should instead be written against the PNG library's own named classes so the code reads plainly. Merge behaviour must not change: the same validation, row order, output dimensions, messages and writer settings.

The merge block opens the first file to learn the width and shared properties, then opens each file with a reader, checks that its width matches, and fails with "Incompatible width in <name>. Expected <width>, found <n>." if not. It sums the heights into totalRows, builds an image-info object for the output from the first file's properties, and only then creates the output stream, so a mismatch never leaves an output file behind. It then writes each reader's rows in list order, so the first file ends up on top. All of this is sound. The only issue is that every type is spelled as n6.m_2, n6.n_2, n6.i_2, n6.o_2 or p6.c_2, which says nothing about what each one is.

Those names match the pngj library's classes one to one: n6.m_2 is the general PngReader, n6.n_2 is PngReaderInt, n6.i_2 is ImageInfo, n6.o_2 is PngWriter, and p6.c_2 is the PixelsWriter reached through the writer's g field. I will replace each reference with the fully qualified ar.com.hjg.pngj name. I could add imports and use short names, but the rest of the file already uses fully qualified references such as ws.o_2 and ws.p_2. Full names inside the block also avoid clashes with other imports and make it obvious which library each type comes from.

I will keep the types exactly as they are now. The first reader stays a plain PngReader, because it is only used to read the width and shared properties and is closed with b(). The readers kept in the list stay PngReaderInt, including the casts when the list is iterated for the height sum and for copying rows. The member accesses (d, a, b, c, e, f, g, and the calls b(), c(), d()) remain untouched. Their meaning is still unclear from the names, and renaming them is a separate and larger job. For the same reason, writerSettings.f = 5 keeps its value. I only change the declared types around these accesses, not the accesses themselves.

Other places in the project probably still refer to the n6 and p6 names, and those need a look so that the rename is consistent. It also needs checking that the pngj classes resolve on the build classpath under those package names. If those old short classes are aliases or wrappers that something else still depends on, removing them would break that code. So I will search for all their uses before deciding whether they can go.

A test should pin the behaviour so the rename provably changes nothing. The comment's example is a good fixture: three 800-wide images of heights 100, 200 and 50 should merge into an 800 x 350 PNG, with the first file's rows at the top and the last file's at the bottom. A second case with one file of a different width should produce the exact incompatible-width message and create no output file. It would also be useful to check the output's bit depth and colour properties against the first input, since outputInfo copies them from firstInfo.